When the editor dialog clears the drawing, the overlay bitmap is wiped with a bare literal 0 as the colour. Readers have to know that 0 means fully transparent. The clear should state its transparent intent plainly, so the code reads clearly and stays consistent with the other readability cleanups across the editor classes.

In EditorDialogClickListener, the clear branch empties workArea.undonePaths and workArea.undonePaints. When overlayBitmap is not null, it also calls eraseColor(0) on it, then invalidates the work area and switches toolIcon4 to the disabled undo icon. The 0 is correct, because an ARGB int of zero is fully transparent. But it looks like a count or an index, and nothing at the call site says it is a colour. Nothing is broken; the problem is only readability.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is identical, so the erased pixels, the null guard, the undo lists and the icon update all behave as before. Other listeners get the same treatment, for example the setBackgroundColor calls in DialogClickListener. Since behaviour does not change, no new test is needed. If one exists, it should still check that after a clear every overlay pixel is transparent and the undo lists are empty.